The level screen class has the unclear name GameScreen4, and tests find it by that string in the showing list and by its class. It should be renamed PlayScreen so that code and tests say what the screen is, and every test must still find it.

The skeleton test waits for the level screen by the string "GameScreen4" through runUntilShowing, then reaches its coffee cup through actor(GameScreen4.class).getAnimatedScene(307, true). After a rename, that class reference no longer compiles. The string check fails more quietly: runUntilShowing just times out after 10 seconds, because the showing list probably reports the class name. That string is what I need to watch for.

So I rename the screen class to PlayScreen and change both the string and the class literal in every test together. Besides the skeleton test, that covers the resource, economy, server, framework, account and editor tests, along with helpers such as startGame and startLevel, which return the type, and openStoreFromHint, which takes it as a parameter. Other names with odd suffixes, like GameState4, stay out of scope. I should grep for any remaining "GameScreen4" string, since the compiler won't catch those. The skeleton test should still pin down that the cup's fill bone ends with scaleY 1 on the renamed screen.